The area customers screen loads its customer list through a presenter call named areaListingApi, and it builds the request in a map called paramsInitiateOrder. Both names mislead: this is a customer listing, not an area listing or an order. Rename them so the names say what the request does, with no change in behaviour.

In customersListApi the activity checks connectivity and fills a HashMap named paramsInitiateOrder. It puts in organisation_area_id (sent as "-1" when the extra is missing), latitude, longitude, skip "0" and take "1000". It then calls presenter.areaListingApi. On the presenter side, that method shows the loader and calls RestClient customersList. So the request is a customer listing, yet the map name suggests initiateOrderApi and the method name suggests an area endpoint. Someone reading it could easily mix up the two presenter calls.

I am renaming the method in AreaCustomersContract.Presenter, the override in AreaCustomersPresenter, and the call site here to customersListApi. That matches the activity's own method name and the RestClient call. The local map becomes params. I am not changing any keys, values or the network check, so what the server receives stays the same. Any other caller of areaListingApi still needs a look and would fail to compile until it is updated. A test should pin down the map passed to the presenter, including the "-1" default for the area id.